The image route test button keeps its own copy of the run logic: it flips the busy flag, clears the status and launches the scenery or portrait case itself. PersonaImportAction is meant to cover these same tests, so the two paths can drift apart. The button should run the tests through that one shared action, with the same results.

Right now RouteTestAction sets busy to true and status to null. It builds a ChatActionContinuation2 by casting both states to MutableState<Any?> and launches sceneryImageCase when kind is 1, or portraitImageCase for any other kind. PersonaImportAction already owns persona import, and it is being given the route-test kinds too: kind 1 for scenery and kind 2 for portrait. It launches ChatActionContinuation2 through its new kind-based invoke (8 is scenery, 9 is portrait) and raises the busy flag with setToggle. Keeping a second launcher in RouteTestAction would duplicate that work. So I reduce RouteTestAction to a thin `() -> Unit` that builds a PersonaImportAction from the same five arguments and forwards invoke. The class and its constructor keep the same name and arguments, so ChatScreenLambda's call site should not need to change.

One edge case is other kinds. The old code treated any kind other than 1 as a portrait. I need to check what PersonaImportAction does with anything that is not 1 or 2, and that callers only pass those two. Busy should still end up cleared, because ChatActionContinuation2 clears it. A test should confirm that kind 1 and kind 2 each start the right case and that busy goes back to false. Imports of launch and ChatActionContinuation2 can then go.